The folder action that reloads a trip's counters (its Boolean kind) cannot build ReloadCountersJob the way it builds its other jobs. It passes the launch's completion as a final argument, which the job doesn't accept. That argument is null. The job should be constructible from that call so the counters reload runs when the action fires.

ReloadCountersJob is a suspend (CoroutineScope) -> Unit that takes a loading state, the view model, the trip, a forceRefresh flag and a flag state. Its invoke clears loadingState before the request. The folder action launches its suspend lambdas by constructing them with an extra trailing Continuation, the launch's completion, which is null there. SendTripUpdate, LoadDocumentsJob and the new AuthRequestLauncher and ImportUrisJob all take that trailing parameter, but this job only has its five-argument primary constructor, so the Boolean kind's call has nothing to match.

I'll add a secondary constructor with the same five values plus a nullable Continuation<*>, which delegates to the primary and ignores the completion. This keeps existing five-argument callers working. Storing the completion or making it a primary parameter would gain nothing, because it is null and the job never resumes it. A test should build the job through the six-argument form with null and check that invoking it behaves exactly like the five-argument form.